Play history saving is broken in two ways. When the old history queue is migrated and holds more entries than the history limit, nothing is carried over. Once the history is full, each newly played song gets the same stored order as earlier ones, so the newest song does not reliably come first. Migration should keep up to the limit, and new entries should always load first.

In migration, `index` starts at `songItemDataList.size() - 1`, and the loop runs while `Math.abs(index) < SIZE`. If the queue has more than `SIZE` entries, the condition is false from the start, so nothing is migrated, and the existing history rows have already been removed just before. I'll start `index` at `Math.min(size, SIZE) - 1` and loop while `index >= 0`. The loop probably decrements `index` each pass, so this stores at most `SIZE` entries from the head, with orders running down to 0 and the head highest. Anything past the limit is dropped.

When a song is added, `dbOrder` is set to `mData.size() - 1`. Once `mData` stops growing at the cap, every new item probably gets the same order, so the descending load in the constructor can't tell them apart. Instead I'll query the history row with the highest `dbOrder` and store the new item one above it, or at 0 if there are no rows. Orders keep climbing from then on, so I still need to check whether trimming old rows elsewhere depends on orders staying small. Tests should cover migrating a queue larger than `SIZE`, which should give `SIZE` rows with orders from `SIZE-1` down to 0. They should also cover repeated adds on a full history, checking that orders strictly increase and the newest loads first.